In PrefixLookup, `readChunk` and `readIntoArray` call buffer read routines that do not match what each method is meant to do. `readChunk` should return decoded bytes, and `readIntoArray` should read from the start of the buffer. Until that is fixed, callers get the wrong bytes.

Each of these public read methods calls `ensureBuffer()` and then hands off to a single read routine on `buffer`, passing through the output array, index and length. The neighbour `readRaw` presumably maps to the raw variant. `readChunk` currently hands off to `readBytesTail`, which reads from the tail rather than returning decoded content. `readIntoArray` hands off to `readBytesBuffered` rather than reading from the start. The cause is simply that both methods are wired to the wrong variant. I'll point `readChunk` at `readBytesDecoded` and `readIntoArray` at `readBytesAtStart`, leave the signatures and the `ensureBuffer()` call as they are, and keep returning the buffer's count.

I'm fixing the delegation rather than renaming the wrappers, because callers depend on these method names. I still need to check that `readBytesDecoded` and `readBytesAtStart` exist with the same (byte[], int, int) signature and return convention. I should also check whether callers had worked around the old behaviour. The tests should fill a buffer with known encoded content and check three things: `readChunk` returns the decoded bytes, `readIntoArray` returns bytes from position zero, and both return the right counts, including for a zero length and a nonzero index.